The drawer's Settings entry does nothing, and "Log out" does nothing either, so users cannot reach settings or their account page from the main screen. The own-ads filters from remote config are also ignored: with fixed ads or country filtering switched on, all ads still show. Settings and the account page should open from the drawer, and the ad list should honour both filters.

In MainActivity's drawer listener, the R.id.loginOut case just breaks, and there is no case for R.id.settings, so it falls through to default. I add a settings case that starts SettingsActivity. I make loginOut start UserActivity, because the personal page is where log out lives. That keeps the sign-out logic in one place rather than signing out straight from the drawer. Both need imports. I should check that the default branch's fragment handling doesn't also catch these ids.

In the ads query, query.j(...) and query.i(...) return new query objects, and the code throws those away, so neither filter ever applies. I assign the result back to query. The fixed filter also uses the field name "isFixed", which probably doesn't match the stored field. The Ads model takes a fixed flag, so I use "fixed". A test should turn on show_fixed_ad and check that only fixed ads appear, while ordering by priority still works. Tests should also check that tapping Settings and Log out opens the expected activities.